Lambda bodies across the UI, player and callback code return the unit value through the unclear alias `l4.q_2.a` instead of Kotlin's `Unit.INSTANCE`. This hides intent, couples every lambda to an opaque class, and makes the code hard to read. They should return `Unit.INSTANCE` consistently.

Today the restartable body in TextFieldRenderer calls `q_2.e` again with its captured arguments and then returns `l4.q_2.a`. What that value means is unclear from the name alone. Context suggests it is the unit result these `x4.n_2` lambdas hand back, but the reader has to infer that. The same pattern appears in many sibling lambdas, both `x4.o_2`/`x4.k_2`/`x4.a_2` implementations and composable bodies. So I want one consistent replacement everywhere, not a local wrapper or constant per file.

Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent directly. The recursive `q_2.e` call and its argument order stay as they are. In files that import `l4.q_2` as a bare name, I swap the import. Locals typed as `l4.q_2` become `Unit`. I still need to check that callers treat the return value only as an opaque Object and don't compare it against `l4.q_2.a`. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.